View id lookups across the binding classes and dialogs refer to ids through a nested R.ViewIds container instead of the standard R.id class that Android resource generation produces. The bindings and annotated fields therefore point at the wrong place. Every reference should resolve through R.id, so lookups and click handlers work against the layouts' real ids.

In AppItemNewUiGameBinding, bind walks the required children inside the missingId block: iv_point, layout_game (which is also bound through AppItemNewgameCommonGameListBinding), layout_top, tv_title and view_divider_top. Before each lookup it sets id, so the first null breaks out with that id. Each id is read as R.ViewIds.something. The standard generated container for view ids is R.id, and R.ViewIds is probably not something the resource tooling generates. Resolving the ids through R.id is the fix. I leave the lookup order, the view types and the break logic exactly as they are, and change only the qualifier.

The same pattern runs through the other binding classes and through ExchangeCodeDialog's @BindView, @OnClick and the getId comparison. Those all need the same rename, or a single file will still reference the old container. I should grep the whole project for any ViewIds references that remain. A useful test inflates this item layout and calls bind, checking that it succeeds. It should also confirm that a layout missing tv_title reports that id's resource name in the exception message.